The main window has no way to customize its menus. Its file and directory context menus are hard-wired, and the Configure dialog that should edit them cannot be opened from the window. I want a Tools > Customize… command that opens this dialog with its control panel, context menu and toolbar pages. The context menus and a new toolbar should come from the stored settings, so that edits actually take effect.

Right now `ContextMenuSettingsPage` takes a `WindowContext`. It builds mnemonics with `MnemonicAssigner.createSecondary()` and lays out with `FormLayoutBuilder`. It drives the editor through `edit(fileMenu, directoryMenu, menuTypes)` and `reset()`. `Main` implements `MenuContext`, and the window is what has to launch the dialog, so `CompareTabPage` and each of its pages should take a `MenuContext`. The control panel and the toolbar page wrap a menu structure editor that uses `setStructure`/`saveStructure` and a `ButtonRegistry`. I'd rather this page speak the same editor API and the same mnemonic and layout helpers than keep a second, parallel vocabulary. So `updateSelection` passes the selected entry's file menu, directory menu and allowed types through `setStructure`. The page's `reset` hook now calls `saveStructure()`, so the editor's state is written back into the structures it was given. I still need to check when the dialog calls that hook and confirm this is the moment a commit should happen.

The entry list and the editor must keep registering on one shared registry, so their mnemonics don't collide. `updateSelection` casts `getSelectedItem()` without a null check. Whether the list can ever report no selection still needs a look. Elsewhere, `CompareTabPage` has to pass the new context and the toolbar page's groups. `Main` needs the Tools menu and the toolbar, and it should read its popups from `menuSettings()`. A test should confirm that picking an entry loads its menus, and that an edit followed by storing shows up in the window's popup.